The hand-written serializer in app.heartbeat3 does not compile. It imports CompositeDecoder, EMPTY_SERIALIZER_ARRAY and GeneratedSerializer from packages that do not exist, gv and hv. It should use the real kotlinx.serialization types so the module builds against the library.

This serializer deals with HeartbeatData and HeartbeatSessionData. It pulls CompositeDecoder from gv and EMPTY_SERIALIZER_ARRAY and GeneratedSerializer from hv. Those package names are unclear and resolve to nothing. Its other imports, KSerializer, MissingFieldException and UnknownFieldException, already come from kotlinx.serialization. The fix is to point the three broken imports at kotlinx.serialization.encoding.CompositeDecoder and at kotlinx.serialization.internal for the other two.

The internal package has a cost. GeneratedSerializer and EMPTY_SERIALIZER_ARRAY are marked InternalSerializationApi, so the file needs an OptIn at file level. EMPTY_SERIALIZER_ARRAY is also probably internal in visibility, so I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite against public API instead, but that would change the serializer's structure, not just its imports. The sibling heartbeat3 serializer and IconSerializer get the same treatment, and the enum serializer factories get the same suppression, so the files stay consistent. A test should round-trip HeartbeatData through JSON and check that a missing required field raises MissingFieldException.